Nullable arguments from the presenter do not fit the market-based up/down/even response. The presenter and its adapter already accept a nullable request id, and callers may also pass no market array. Today UpDownEvenByMarketsResponse and its retry helper demand non-null values, so these calls do not type-check or need forced unwraps. They should accept null so the whole request path has consistent types.

Right now UpDownEvenByMarketsResponse takes reqId as a String and markets as an IntArray, both non-null. The base class QuotationResponseOnceAdapter already takes reqId as String?. The companion retryUpDownEvenByMarkets forwards reqId and markets to presenter.requestUpDownEvenByMarkets with retryCount minus one. The non-null types here don't match what the presenter hands around. Sibling responses like UpDownEvenResponse, MarketInfoResponse and WarrantSymbolResponse are being moved to String? ids in the same way, and MarketInfoResponse also moves to a nullable IntArray. Asserting non-null at every call site would only push a possible crash into callers, so I'd rather widen the types here.

I make reqId and markets nullable in both the constructor and the retry helper. The retry helper still decrements the count itself, so callers keep passing the current count. The presenter's requestUpDownEvenByMarkets probably needs to accept nullable values too, and that still needs a look. Any use of markets inside the class has to handle null. A test should pin down that a null reqId or null markets goes through the retry path to the presenter with the count reduced by one.